HomePageFollowCallBack does not compile. Its constructor calls super() after assigning fields, and Java requires that call to come first. The unfollow branch also updates the follow button through a title-bar accessor that the other follow-state code no longer uses. The class should build, and unfollowing should reset the button label on the home page's title bar.

Right now the HomePageFollowCallBack constructor assigns activity and action and only then calls super(). The compiler rejects that, because the superclass call has to be the first statement. Moving super() to the top fixes it. Both fields are final, so they still get set exactly once in the constructor.

The second problem is in the unfollow success branch. It sets the right-hand text to R.string.label_add_follow through HomePageActivity.getTitleBarSecond, one of several numbered accessors that all appear to return the same title bar. HomePageInfoCallBack is moving off getTitleBarThird and getTitleBarFourth onto the single getTitleBar. This callback should match it, rather than keeping an extra alias alive. I still need to check that getTitleBar exists on HomePageActivity, and to look for any remaining callers of the numbered accessors. A test should pin down that a successful unfollow sets the label to label_add_follow, leaves the activity marked as not followed, and posts UserFollowEvent(1).